The card details screen no longer builds against the code around it. The presenter now talks to the screen through a small contract for showing and hiding progress and closing the screen, but the view does not declare that it fulfils it. The observers reach the view's error helper and its activity under names the view does not expose, and several bound views and menu items are nullable where their callers need non-null values. The screen should compile and behave as before, with the presenter and observers wired to it.

Inside `CardDetailsActivity`, the view class holds ButterKnife-bound fields that are nullable, and it keeps the scan, patient profile and email menu items as nullable vars. It builds `errorHelper` from `rootView` straight away, which probably fails to type-check if `ErrorHelper` wants a non-null `View`. `finishScreen`, `hideProgress` and `showProgress` are plain functions. Because of this, the presenter cannot call them through `CardDetailsViewContract`, and `CardDetailsObserver` cannot reach `view.errorHandler` or `view.activity`.

I'll make the view class implement the contract and mark those three functions as overrides, leaving their bodies alone. `showProgress` still dismisses the error banner before it shows the spinner. I'll add `activity` as a `@JvmField` for the enclosing activity, and `errorHandler` as a getter that returns the existing `errorHelper`. I could rename every observer call to `errorHelper` instead, but an outside class cannot write `this@CardDetailsActivity` to get the activity, so exposing both names on the view is simpler. I'll pass `rootView!!` to `ErrorHelper`. The comment already says it is bound first, so a failed bind would now throw at construction. The three menu items become `lateinit` non-null. I need to check that nothing reads them before the options menu is created, because that would now throw instead of quietly seeing null. The new `app.ui` imports are probably needed by code elsewhere in the file. Their short names are unclear, so I'll make sure each one resolves.

Tests should pin down these points. `showProgress` hides the error and makes the progress bar visible. `hideProgress` sets it to GONE. `finishScreen` finishes the activity. `errorHandler` returns the same instance as `errorHelper`.